In the course day view and its adapter, the field named todayIndex does not hold a list position. It holds the scheduleId of today's lesson, and it sits right beside currentIndex, which really is a list position. The name invites mixing the two up, for example by passing a position where an id is expected. A comment already has to warn readers about this. The field and the related parameter should be named so that the meaning is clear from the name itself. Behaviour must not change.

Right now CourseDayView has todayIndex and currentIndex next to each other. When the course has a current lesson, todayIndex is set from current.second!!.scheduleId, and currentIndex is set from current.first, a position in the list. isFuture compares a schedule's scheduleId against todayIndex. CourseDayAdapter keeps its own todayIndex and uses it to mark the item_course_bg view as selected by matching item.scheduleId. Its setIndexes(today, current) takes both values, and nothing in the signature says that the first one is an id. The only guard is a comment explaining that the field holds a scheduleId. That is a sign the name is wrong.

I'm renaming the field to todayScheduleId in both classes, and the adapter's setIndexes parameter as well. I'll assign it through this.todayScheduleId so the parameter name can match. I'll also update the comment in the view to use the new name, because its point still holds. I'm not converting the value into a real index or splitting setIndexes in two, since that would change behaviour and the call sites. currentIndex stays as it is, because it really is a position. Both names default to 0, as todayIndex did. The adapter still does not notify anything itself, and its doc comment still tells callers to rebind rows.

Nothing else should change. The two setIndexes call sites in the view only need the argument renamed, and both still pass currentIndex or the new index as the second argument. Any other callers of setIndexes in the project still need a look, although positional calls will keep compiling. A test should confirm that highlighting still matches by scheduleId. With a today schedule whose scheduleId differs from its list position, the background selection and isFuture should follow the id, not the position.